After I edit an existing job and then use AI quick extract to start a new one, publishing can go out as an update to the job I edited earlier instead of creating a new posting. Each AI-extracted job should always be published as a new job.

Today employerAiQuickExtract sets isEmployerEditingJobForm to false when extraction succeeds and marks the source as "ai_quick", but it never touches the editing job id. The publisher builds its request with jobId = employerEditingJobId.value.ifBlank { null }. Editing an existing job now fills that id, so after an edit it stays set. A later AI quick extract would then send that stale id and overwrite the earlier job. The editing flag alone does not protect us, because the publisher keys on the id and not on the flag.

I'll pass employerEditingJobId into employerAiQuickExtract and clear it to an empty string next to where the editing flag is reset. Clearing it there keeps the "new job" state in one place. Making the publisher check the flag as well would tie two separate states together. Every call site of employerAiQuickExtract needs the new parameter, which probably means the app root and whatever screen triggers recognition. A test should edit a job, run a successful quick extract, and check that the publish request has a null jobId. It should also check that a failed extraction leaves the id alone.